A fragment that lists items for several tags at once misbehaves when more items are loaded. Rows from one tag can be skipped or shown twice, because how far each tag had got on a short page gets mixed up between tags. Paging can also stop for good, or reload the same page when it should move on. Refreshing the comment, like and play counts can put a count on the wrong item or fail when the lists differ in length. Each tag should page on its own terms, with counts landing on the right items.

Right now the tag fragment loops over every tag in `tagName` and reads each tag's JSONArray. It uses one shared `lastHas` to skip rows already shown from an earlier load of the same short page. After each tag it sets `lastHas` to that tag's length when the page came back short, and to 0 when it was full. The next tag in the loop then starts from the previous tag's number, not its own. If tag "a" returns 4 and tag "b" returns 10, "b" skips its first 4 rows. On a reload of that page, "a" starts from whatever "b" left behind. Also, `getAll` is only ever set true here and never cleared, so one short tag seems to end paging for good.

I'll keep a count of shown rows per tag in a map keyed by tag name. While parsing, I'll load `lastHas` from that map for each tag, defaulting to 0, and store that tag's length once its new rows are appended. In the refresh path I'll store the full length for each tag, since everything returned is shown. The counts must start again when a new page is requested. `beforeGetData` runs before every request, so I'll clear the map there only when `getAll` is false, which is the case where the next page is being asked for. When `getAll` is true, the same page is fetched again and the per-tag counts stay. For that to hold, I'll set `getAll` to false at the start of each parse and let any tag that comes back short or empty set it true. The page is then re-requested only while at least one tag is incomplete. That matches the base class, which is also being changed to clear `getAll` after a full page.

The count-refresh callback matches incoming beans to `data` by position, using `tempListItem.get(i)`. In a multi-tag list, position i in the response is not position i in the list, so counts land on the wrong bean, and `get(i)` can go past the list's size. I'll look each bean up with `indexOf(npp)` and skip it when it is not found. That relies on `NppBean.equals` comparing by nppId, which I still need to confirm. The clone is shallow, so setting counts changes the same bean objects that `data` holds. So I'll stop replacing the list with the clone through `addData(tempListItem, true)`. I'll call `addData` with an empty list and `false` so the view redraws while the list and paging state stay as they are. The base class gets the same switch, plus a size guard on its loop.

Edge cases: a tag that comes back empty sets `getAll` but keeps its previous count. A tag that was full on the last load is stored at full length, so a reload of that page adds nothing from it. Failed requests now step `page` back in the base class when `getAll` is false, so a load that fails leaves no gap.

A test should use two tags where one returns a short page. Reloading should add only that tag's new rows, with no duplicates. Once every tag is full, the next load should move to the next page. Count updates should land on the bean with the matching id. The shared test already covers a failed load-more: the network error is shown, and the same page is asked for again afterwards.